The team members admin screen has no way to reload its member list. Requests to block a member also never show the block-member modal or return the modal's answer to the code waiting on it, so blocking from this screen stalls. Refresh and the block flow should both work end to end.

Today the view model builds `members` from `teamMemberPagingHelper.pagedItems` but exposes nothing the fragment can call to reload. The block flow goes through `blockUserDialogWrapper` and `teamSecondaryAdminNavigator`, yet no entry point turns a block state into a modal or feeds the modal's `ContentModerationModalFragment.BlockUserResult` back to the waiting block. I'll add a refresh that calls `reload()` on the paging helper. I'll also add a state handler that opens `showBlockUserModal` only when the state is a `ContentModerationViewModelParams`, ignoring anything else. A result handler forwards to `blockUserDialogWrapper.onResult`. Keeping these as thin forwarders avoids duplicating paging or dialog logic.

The `Activatable` import becomes an alias of `common.StartHooks`, matching the module file, which also gains Dagger `@Module`/`@Provides` so the provider is actually wired. The fragment probably still needs updating to call these. Tests should check that refresh triggers a reload and that non-params states open no modal. They should also confirm that a result reaches the wrapper.